Several files import androidx.core.content.ContextCompat under the alias ColorUtils. The alias is misleading: it suggests a separate color helper, and it hides the real AndroidX class from readers and from search. The code should use ContextCompat under its own name everywhere.

Today this adapter, ChargingTypeAdapter, imports ContextCompat as ColorUtils. When it builds the ColorStateList for connectorView, it resolves data.colorRes with ColorUtils.getColor using the view's context. The same alias turns up in other adapters, fragments and custom views, such as ChargingConnectorAdapter, AnomalyAlertFragment and the chart classes. Each of those only calls getColor through it. Nothing about behaviour is wrong. The problem is readability: anyone grepping for ContextCompat misses these call sites, and ColorUtils looks like a project utility that does not exist.

I drop the alias and call ContextCompat.getColor directly, with the same arguments. Resolution is therefore unchanged. Another option is a real ColorUtils wrapper, but that adds a layer for no gain. I have to update every file that uses the alias, probably more than these. The ResourcesCompat as FontResources alias is a similar pattern I leave alone here. A test is hardly needed beyond compiling, but an existing adapter or view test should still see the same resolved tint.